The colour cell renderer fails when the value it is given is null, for example an empty colour in a table. It throws instead of drawing the cell. A null value should show as a blank cell, the same way an empty string does, and should not break rendering.

In ColorCell, when the value cannot be parsed into a colour, the catch block casts value to String and checks its length. An empty string gives a blank left-aligned JLabel, and anything else gives " value !!!". A null value probably lands in that catch as well, and then ((String)value).length() throws a NullPointerException inside the exception handler. The cast would also fail for a non-String value.

I'll turn the value into text once: null becomes "", and anything else goes through toString(). Both branches then use that text. This keeps the existing empty-string behaviour and the " !!!" marker for bad input, treats null the same as empty, and avoids a second cast. A test should call getTableCellRendererComponent with a null value and check that the returned JLabel's text is "". Non-empty bad input should still get the marker.